The data processor is out of step with the manager that it gets from its data source. When it resolves a main report or a subreport, it has to ask whether the report parameters changed, register the data source, and get a data source for a subreport context. When it sets up formatting, it has to get the paging group level and the per-source format states. Today it calls these under names the manager does not describe them by. In particular, a subreport that is opened again with the same context should get back its existing data source, not a second copy. The processor should use the manager's actual operations so it builds and behaves consistently.

Today the processor reaches the data source manager from several places. When it resolves a source, it calls `isChanged` on the manager with the report source, resets the document on the manager with `setReportDocument` if that returns true, and then calls `attachDataSource`. The subreport path does the same twice, once for the uncached branch and once for the branch that builds a `SubreportContext` through `TextObject2.buildSubreportContext`. That second branch then calls `createDataSource(context, true)` and adds the result to the parent with `addSubreportDataSource`. Formatting setup calls `getPagingGroup` with either the child group level or -1. State initialisation calls `getFormatStates(this.dataSource)`.

The trouble is that these calls name operations by what they once did, not by what the manager means by them. `isChanged` is really a question about whether the report parameters differ. `attachDataSource` registers a source with the manager. `getPagingGroup` returns the level that paging and formatting run at. `getFormatStates` hands back the sort orders that apply to a given source. The subreport case matters most. `SubreportContext` now holds the document, the group path and the sort groups, so it acts as the key for a subreport's data source. "Create" is therefore the wrong word: the manager should probably give back an existing source for an equal context and only build one when none exists. Otherwise a subreport that is opened repeatedly, for example once per group instance, could pile up duplicate sources under its parent. I want to move the processor onto `parametersChanged`, `addDataSource`, `findOrCreateSource`, `getFormatLevel` and `getSortOrdersFor`. I will not keep the old names as aliases, because they hide what each call does.

The arguments and the control flow stay as they are. The paging level is still the child group level when `hasGroupPath()` is true and -1 otherwise. Without paging it is still `groupLevelCount + 1`. The format states are still assigned exactly once, guarded by the existing assertion. One edge case needs care. If `findOrCreateSource` can return a source that already exists, then the unchanged `addSubreportDataSource` call may add the same source to the parent twice. I still need to check whether the parent's list tolerates that. The manager class itself has to provide all five operations, and any other callers of the old names need a look.

A test should pin down three things. First, resolving the same subreport context twice yields the same data source and does not grow the parent's subreport list. Second, a parameter change still triggers `setReportDocument`, and an unchanged report does not trigger it. Third, the paging level passed in matches the group path level plus one, or -1 when there is no group path.